The editor fragment's API is being renamed and unified. Panels now look up the root view, set the adjust or effect filter, and ask for a render through shared names. The glitch panel still calls the old names, which no longer match the fragment. It needs to use the new ones so it keeps working like the filter and curve panels.

Right now the glitch panel does three things through the fragment. On selection it hands the chosen filter to applyGlitchFilter. It finds the seekbar_glitch row via getContentView. When the bar moves on a ShaderFilter it updates progress and the label, then calls refreshFilter. The fragment is moving to one vocabulary across panels: getRootView for lookups, requestRender instead of refreshFilter and refreshPreview, and setEffectFilter or setAdjustFilter for applying filters. FilterPanel and ColorCurvePanel are being switched the same way.

The glitch filter is a ShaderFilter with its own progress. I think it belongs with adjust-style filters, not the main effect filter, so I map it to setAdjustFilter. That mapping is my reading, and I still need to check that setAdjustFilter does not displace the effect filter from FilterPanel. Behaviour should otherwise stay the same. The seek bar still only changes progress on the shared object, updates the label and asks for a redraw. A test should pin two things: picking a glitch filter applies it and resets the bar to its default progress, and dragging the bar re-renders with the new progress.